The contact list screen has some leftover clutter. Every time a menu command fires, `accept` builds a "cmdAction(...)" string and then throws it away. The code that creates the back command and the call actions also carries explicit byte casts on the constant 2. I want this cleaned up so the class reads plainly and does no pointless work per command, with exactly the same behaviour.

Right now `accept` starts by appending the command parameter into a `StringBuffer` and calling `toString()`, but nothing uses the result. It is a dead trace that allocates on every SELECT or other command, so I can drop it. The other checks in that method stay as they are. The other clutter is the `(byte)2` passed to `ScreenChangeAction` for `backCommand`, and to `CallAction` in both the single-number path of the open-entry logic and in `onValue`. Writing a plain `2` makes those call sites easier to read.

The casts are the part that needs care. Java does not narrow an int literal to byte when it matches a method or constructor argument. So a bare `2` compiles only if those constructors take an int, or some wider type, and I still need to check their signatures. I also have to check for overloads that take both byte and int. Dropping the cast could then silently pick a different constructor and change which screen or call type is used. If both constructors take a single int parameter, the behaviour is the same. A test should confirm that the back command still switches to screen 2. It should also confirm that an entry with one phone number calls number 0 right away, and that picking index `id` in `onValue` calls that number, both with mode 2 as before.